Settings reads and writes go through the old AppConfig accessors, which appear with several different call shapes across the app (companion methods, an instance object, getSpString/getSpInt). Move this screen's permission-refusal counter onto the single app-wide settings store so every screen reads and writes its settings the same way.

Today OpenLocationPermissionActivity keeps a refusal count under "KEY_ACTIVITY_PERMISSION" through AppConfig.getInt and AppConfig.putInt. The count starts at 0. While it is below 2, a refusal increments it. Once it reaches 2, the next refusal builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS to send the user to the app's settings page. Other callers reach AppConfig in other ways, such as AppConfig.Companion.getInt and AppConfig.instance.getSpString. That is why the accessors are being consolidated into ConfigStore, a Kotlin object backed by one SharedPreferences file. The move here is mechanical. getInt keeps its name and default. putInt becomes the generic put, with userId 0 (the plain key) and scope 1 as defaults.

Scope 1 means put uses commit(), so the counter is written synchronously. That matters because the activity may finish right afterwards. One thing I can't settle from this file is whether a count saved under AppConfig is still readable at the same key. If it is not, users would start again from 0. Migration of old data probably needs a look. The import swap is the only other edit in this file. A test should check that two refusals store 1 and then 2, and that a third opens the settings intent.